The BLE utility class that implements the SDK interface no longer matches the rest of the BLE layer. The OTA status callback type, the scanner class and the connection manager's factory method have been renamed. The FOTA updater now needs the connection manager's shared preferences. Because of this the class fails to compile, and the SDK's public OTA callback setter no longer matches the interface. The class should work against the current names again, with its behaviour unchanged. Integrators should still be able to register an OTA status listener, which is now a `TransferListener`, through `setOtaStatusCallback`.

Right now `BleUtil` imports `OtaStatusCallback` and `BleScanManager`. It builds its connection manager with `BleConnectManager.createInstance(...)` and hands `deviceManager.getConnectionCallback()` to the `FotaUpdateManager` constructor. Around it, the `BleSdk` interface now declares `setOtaStatusCallback(TransferListener)`. `FotaUpdateManager` now types its own `otaStatusListener` as a `TransferListener`, and it keeps a `SharedPreferences prefs` field. So `BleUtil` no longer satisfies its interface, and it references names that are gone.

I want the smallest change that realigns this class. First I swap the import, the field type and the setter parameter to `TransferListener`. The setter body stays as it is: it stores the callback and forwards it to `bleManager.setUpgradeCallback`, whose parameter type I still need to check against the new name. Next I switch to `BleScanner.getInstance(application)` and keep the `registerReceivers()`/`addListener` calls. I move to `BleConnectManager.getInstance(...)` with the same arguments. Last, I pass `deviceManager.getPrefs()` into the updater. The connection manager builds its prefs from the "ZYITBLESDKKP" store, so the updater probably shares that store instead of taking a callback object. I'm not adding adapters or keeping the old names alive, because every caller in this change moves to the new names anyway.

Other code also leans on this class. `BleConnectManager` now calls `bleUtil.allocateReqId(100)` and `bleUtil.takeReqResult(...)`, so I need to confirm `BleUtil` exposes methods under those names. Any other callers of the old scanner and callback names need a look too. For tests, I'd pin down three things. The updater receives the same `SharedPreferences` instance the connection manager holds. Setting an OTA listener reaches `bleManager` unchanged. The scan listener is still registered after the receivers are.